Perfusion ROIs do not show fresh statistics on their labels. After an ROI is moved or resized, or when the curve controller rebinds it to a new series, the label text is stale. The statistics should be recomputed and shown then. While the user is still dragging, the statistics should not be recomputed.

Today PerfusionRoiGraphic overrides computeStatistics and calls super. It forces a recomputation by clearing the locked state and restoring it afterwards. Its move and resize handlers call setTextVisible(true), so nothing asks for new numbers. The lock is a user setting and the wrong switch for this. What actually matters is whether the ROI is being dragged. I want one shared computeStatistics in RoiBase. It builds the shape from the pixel data state. When isDragging() is false, it runs createCalculator().createCalculation(...).calculate(), puts the result text on boundObject and clears the update-needed flag. It always returns the shape, so callers can still draw the outline mid-drag. A small getImageGeometry accessor supplies the image's PixelDataState from the image state model.

In PerfusionRoiGraphic, the override switches from toggling the locked state to toggling dragging, and it restores the previous value afterwards. Its move and resize paths mark setUpdateNeeded(true). PerfusionCurveController calls updateStatistics rather than update after setImage. I still need to check that updateStatistics exists and reaches computeStatistics. Tests should pin down four things. The label text updates when the ROI is not dragging. The text stays unchanged while dragging. The update-needed flag is cleared after a computation. The perfusion override leaves the dragging state as it found it.